The list adapters do not agree on which binding method they override. One uses bindItemViewHolder, others use bindItem or onBindViewHolder, so rows may not bind through the shared base adapter. Their image loading also goes through a class with unclear one-letter names. Every adapter should bind through the same hook and load images through a readable Picasso API, keeping today's placeholders, fitting and transforms.

In this adapter, bindItemViewHolder carries @Override. It loads the banner's top picture with v.a(context).b(url).a(imageView), but only when the activity isn't destroyed and the URL is non-empty, then sets title and state text. Two sibling adapters override bindItem or onBindViewHolder instead. The base class AdapterBaseRecycler probably declares one hook, onBindItemViewHolder, so the mismatched names likely either fail to compile or never get called. That still needs a check against the base class. I'll rename every override to onBindItemViewHolder rather than add aliases to the base class, because that keeps one contract.

For images, the short-named calls map onto Picasso. a(context) becomes with, b(url) becomes load, a(view) becomes into, b(drawable) becomes placeholder, and d() becomes fit. Elsewhere a(Config) becomes config, a(context) becomes tag, and a(transformation) becomes transform. The guards stay as they are, so an empty URL still leaves the ImageView unchanged. A test should check that each adapter's binding runs through the base class and that text fields are still set when the image load is skipped.